When a mall order has several goods and one comment box is left empty, tapping submit warns about the empty item, but comments for earlier items are already posted. The order ends up half-commented. No comment should be sent until every item has text, and the screen should close only after all comments are in.

Right now `submitdata` builds and sends one `AddGoodsComment` request per item inside a single loop, and the empty-content check sits inside that loop. If item two is empty, item one's request has already gone out by the time the toast shows and the method returns. The success callback also closes the screen as soon as `indext` is set, so whichever response arrives first after the loop ends can close it while other requests are still pending. I'll move the emptiness check into its own pass over `list` before any request is built, keeping the same toast text. In the callback I'll count successful responses and only show "提交成功" and call `clickfinish` once the count reaches `list.size()`. This probably relies on the responses arriving after the loop has finished, which I expect for network callbacks.

The test then has to change its expectation. After the first submit with the second item still empty, it should settle and assert that the first line's `IsComment` is still 0 and the activity is not finishing. After the second item gets text and the screen finishes, both lines should show `IsComment` 1.